On the card access settings screen, a missing or malformed card-limit entry in the cached config makes setup stop partway. It happens silently, and the screen is left with no working buttons. The user should get the same "Error! cannot proceed" alert the card screens already use, instead of a dead screen.

In BobSetAccess, setup casts AppConfig.getAppSlot29() to a JSONObject and reads its CARDLIMIT entry as a map. If the slot holds something else, the cast throws, and a missing key also makes setup throw. The exception jumps past the rest of setup, including the button listeners. The catch at the bottom is empty, so the user sees a half-initialised screen where tapping does nothing, with no hint why. The sibling screens (BobSetCardLimit, BobSetEmail) are getting the same treatment, so I keep the message text identical to theirs.

I could validate getAppSlot29 and CARDLIMIT up front. But anything else in that block can also throw, so one alert in the catch covers every path with less code. I also update the comment above the cast so it notes that the catch now reports the failure. A test should load this screen with no CARDLIMIT entry and expect the "Error! cannot proceed" dialog.